The list adapters built on BaseBinder are inconsistent. Some call sites pass one type argument and others pass two. Some attach per-row logic with onBind as a method, others use onBindClick or setClick. Row views are referenced by long layout-prefixed names. The invoice-wait list, along with the other screens, should use one uniform binder form, so the code compiles against a single API and stays readable.

Right now InvoiceWaitFragment registers its NoData and InvoiceWaitBean binders with one type argument, BaseBinder<NoData> and BaseBinder<InvoiceWaitBean>. It calls binder.onBind with a trailing lambda, as if onBind were a method. Inside that lambda it reaches the apply button as itemInvoiceWaitApply. Other screens use two type arguments with the property form `onBind = { ... }`, as AddressActivity already does. If BaseBinder settles on data type plus binding type, with onBind as a lambda property, this fragment no longer matches. I'll pass ItemCollectionNodataBinding and ItemInvoiceWaitBinding explicitly, which needs the ItemCollectionNodataBinding import. I'll switch to assigning onBind, and use applyView, the name the binding probably exposes after the layout id change. I should confirm item_invoice_wait really yields applyView.

The click listener is still set on every bind. That matters because recycled rows must call verifyOrder with the bean they currently show, not a stale one. The same conversion applies in OrderFragment (onBindClick becomes onBind), in HistoryActivity (setClick becomes onBind), and in CapitalFragment and AddressActivity. Any other BaseBinder users still need a look. A useful test binds a recycled row to a second bean, taps apply, and checks that verifyOrder receives the second bean's apply data.